The pager's button rendering lambda still casts its scope to the project's own child state holder, but the navigation layer is moving to Decompose's child model. The screen lambda should accept the library's created-child type. Otherwise navigation and rendering disagree on which child object they pass around.

Today ComposeButtonsLambda, in its branch for case 1, casts the incoming scope to app.pager.ChildItemState. It then reads child.instance to choose which screen to render. Related code is moving from the project's own child and state-keeper types to Decompose and Essenty equivalents: ChildSlot, DragLambda, and the StateHolder imports. Once the producer hands over com.arkivanov.decompose.Child.Created, the old cast would probably fail at runtime. I point the ChildItemState name at Child.Created through an import alias, so the rest of the file keeps its name and the `when` over child.instance stays as it is.

Child.Created is generic in configuration and instance, so the cast becomes ChildItemState<*, *>. Star projections are enough because the code only reads instance and branches on its runtime type. Leftover uses of app.pager.ChildItemState elsewhere still need a look. A test should check that a Child.Created passed as scope renders the screen matching its instance.